The class in app.billing that holds the shared favourites set is called CoroutineScopes. The name suggests it provides coroutine scopes, but it actually holds a MutableStateFlow of favourite ids. This misleads anyone reading the view model, the favourite jobs or the tests. It should be named for what it holds, with behaviour unchanged.

CoroutineScopes exposes appScope, a MutableStateFlow<Set<String>>, and mainScope, which is the same instance under a second name. PanoramaViewModel seeds appScope from the "favorites_prefs" shared preferences. AddFavouriteJob and ToggleFavoriteJob publish the updated set to it before saving on the IO dispatcher. CollectFavouritesJob collects mainScope, and NavScreens collects appScope into Compose state. None of this has to do with coroutine scopes. I'll rename the class to Favourites so call sites read as what they are. I'm keeping the appScope and mainScope field names for now so the change stays a pure rename. Renaming the fields too would touch every caller's semantics in one go, and the javadoc already states that they alias each other.

Every importer has to switch over: the view model, both favourite jobs, the collector job, NavScreens, another screen file that imports the class, and this test's restart step. That step resets the set to empty before building a new view model. The test should keep proving that after this reset the restarted view model reloads both saved favourites from disk and clears rewardPending. I also need to check for any other references, probably including reflection or string lookups.